LoadOffersCoroutine is hard to read and maintain. It posts the offer list and the error dialog through a LiveData method named only `j`, and it looks up drawables and strings through a static `CoroutineUtils` helper that takes the view model as an argument. It should read like ordinary Kotlin: use the standard LiveData call for publishing values, and resolve resources directly on the view model, the same way the surrounding screens are being cleaned up. What the offer list does must stay the same on both success and failure.

On `Resource.Success`, the coroutine clears `viewModel.offers` and refills it from `fleet.offers`, so repeated loads do not duplicate entries. It then maps each offer to an `OfferListItemViewModel`. The car icon is picked from the vehicle type and seat count. The wheelchair label and the ETA text come from the app's `R` strings, and `minutesAwayText` falls back to "" when `fleet.eta` is null. The list is published with `offerItems.j(...)`. On `Resource.Failure`, it publishes `Event(GenericDialogErrorEvent())` with `dialog.j(...)` and calls `onDismiss()`. The problem is readability, not behaviour. It is unclear what `j` does, and `CoroutineUtils` from `m.z` hides a simple resource lookup behind a static call.

I am replacing `j` with `postValue`. This code runs inside a coroutine whose dispatcher is chosen by the caller, and `postValue` is valid from any thread, so it is the right standard call here. The three `CoroutineUtils` calls become receiver calls on `viewModel`, imported from `app.util` (`getDrawable`, `getString`, `getFormattedString`). That matches how `VehicleNameFormatter` now calls `viewModel.getFormattedString`, and how `OnOfferItemSelectedCoroutine` now calls `track` directly on the use case. Keeping a helper object with the view model passed as a plain argument would leave this file out of step with its neighbours. The `m.z.CoroutineUtils` import goes away. I must keep the qualified `com.belronex.starminicabsApp.R` for the two strings, while `carRes` still resolves against the booking module's `R`.

A test should pin down several things. On success, the posted list has one item per offer. The icons follow the vehicle-type and seat mapping. `minutesAwayText` is formatted when an ETA exists and is empty when it does not. A second load replaces the offers instead of appending to them. On failure, exactly one dialog event is posted and `onDismiss` is called.